In the exam question list, listening audio only works for the first row the list ever binds. A listening question that comes after a plain one never gets a player or a download. Once the list scrolls, play/pause, progress and failure messages land on whichever row was bound last, not the row the user touched. A download that breaks part way is still reported as ready. Recycled rows also keep images and separators from their previous question. Each listening row should download, report progress and failures, and play or pause on its own, however the list is scrolled.

Right now the adapter keeps one `holder` field and overwrites it on every `getView`. The download thread, the `handler`, `playonclick`, `initView` and `closeMusic` all read that field when they run, so they act on the views of the last bound row. The file path and the counters `downsize` and `sumsize` are adapter fields too, and `downsize` is only ever added to. Failure toasts read the question number through `myposition`, which is also just the last position bound. On top of that, `Refresh==0` gates the player setup and the download thread, and `Refresh` goes up on every bind, even a failed one. So only the very first `getView` call ever prepares audio. If that row is a plain question, no listening row gets a player at all.

The fix is to give every listening row its own state. I'll put the question the row was set up for (`shiti`), its local `filePath`, and its `downsize` and `sumsize` into the view holder. I'll replace the `Refresh` gate with a check on whether the holder's `shiti` is already this question. A rebind of the same view then keeps its download and player, and a recycled view is set up fresh, with `downsize` back at zero. Each message to the handler carries its row's holder in `msg.obj`, so the handler never reads the field. Failure toasts take the number from `holder.shiti`. `playonclick` captures the holder at the moment the listener is set. I thought about looking rows up by position instead, but positions shift as views recycle, and the holder is what actually owns the views.

There is still only one `MediaPlayer`, created once if it is null instead of on each setup. Because it is shared, I need to know which row owns it. A `playing` field records that row. Resume only happens when `pause` is set and `playing` is this row. Otherwise the row's own file is loaded again. Before a new timer starts, the previous row's timer is cancelled so two seek bars don't both follow one player. `closeMusic` cancels the playing row's timer and resets that row's button, not the last bound one. It only acts while audio is playing, so `playing` is probably always set by then, but I should check that.

The download thread currently sets the progress bar's indeterminate flag and maximum from a background thread. I'll move that into the `what==7` branch of the handler, on the main thread, using the holder's `sumsize`. `downLoad2` catches and prints its exception, so a broken transfer still sends `what=0`. It should rethrow so the caller's catch reports -2. The streams should close in a `finally` block. While I'm here, the file input stream in `initMediaPlayer` and the one in `getFileSize` are never closed. The player keeps its own descriptor, so closing after `setDataSource` is fine.

Recycled rows also keep stale visibility. The separator is only ever hidden, and the four option images are only ever set to visible. I'll add the matching else branches to show the separator and hide the images, and make `zcsmp4` visible again when a listening question is set up. The companion adapter and the fragment have the same shared-field pattern and should get the same treatment, including cancelling timers and releasing the player when the fragment's view goes away.

Tests should cover several cases. Start playback on a listening row, scroll so another row binds, then tap pause on the first row and check that its button goes back to play. Put a listening question after a plain one and check that it gets its own player. A failed download for that question should show the failure on that row, not be reported as ready.